The data binding mapper for the app module builds every "The tag for … is invalid. Received: …" exception message through a concatenation helper from a shared text utility package. Other modules use similar helpers for simple string joins. This makes plain, generated-style glue code depend on an outside utility for nothing more than joining two strings, which couples modules needlessly and gets in the way of removing that dependency. We want these messages, and the other trivial joins across modules, built directly, with the exception messages left exactly as they read today.

Right now the mapper's layout-id switch has one case per layout, from activity_login up to layout_hb_cash. Each case checks the view's tag against the expected "layout/…_0" string and returns the matching BindingImpl. When the tag doesn't match, it throws IllegalArgumentException with a message built by StringHelper.concat from a fixed prefix and the received tag. Cases 17 and 18, layout_base_fragment and layout_fragment_banner, have their return commented out, so they always fall through to that throw. The whole class imports StringHelper only for these nineteen calls.

The need here isn't a bug in behaviour. The trouble is a dependency that pays for nothing. Joining a literal with a String is something the language already does with +, and the compiler turns that into efficient code on its own. Going through StringHelper ties this class, and the binding layer with it, to app.common.text.util. That blocks dropping or moving the helper package. Related classes in another library, a colour parser and a cache, lean on a similarly named helper from a different package, app.base.text.strings, for the same sort of trivial joins. So this is really one cleanup that spans modules.

I'll replace each StringHelper.concat(prefix, tag) with prefix + tag and delete the import. I could have kept a single local helper or a String.format call with one shared template keyed by layout name. That would collapse the repetition, but it would change the shape of code that mirrors the per-layout pattern, and it adds a formatting step for no gain. Plain + keeps every message literal in place and readable, and a later search for a specific message still lands on its case.

For edge cases, tag is whatever Object the view carried, possibly null. With + a null tag renders as "null", and a non-String tag goes through its toString. I should check that StringHelper.concat treated null the same way. If it printed something else, such as an empty string, the message text would shift slightly. That would only matter to anything matching on these messages, which is probably nothing outside tests. The colour parser's "#rgb" widening needs care as well. Its expression starts with the String literal "#", so each char operand appends as a character and is never added as a number. I'll keep "#" first so that still holds. The builderOf(...).toString() wrapper goes away with no change in result. The cache's "Cache" prefix on global keys has to stay byte-identical, or existing global entries would stop resolving.

Beyond this class, the other helper users need the same treatment. I still need to search the project for remaining references to both StringHelper packages. If none are left, the dependency declarations that bring them in can go too. I'll also confirm that nothing else relied on these imports being present.

A test should inflate or fake a view with a wrong tag for a few layouts and assert the exact message, for example "The tag for activity_main is invalid. Received: " followed by the tag. It should cover a null tag, and layouts 17 and 18, which always throw. For the utilities, the test should check that a "#abc" style input parses to the same colour as "#aabbcc", and that get and put with isGlobal true use the "Cache"-prefixed key consistently.